The keyboard height tracking code is hard to read and maintain because its parameters and locals carry meaningless names such as j, z2, i2, i3 and i4. Anyone reading the callbacks has to reverse-engineer what each value means, for example that the boolean marks the final report at the end of an animation, or that one int is the stored maximum height. The wanted outcome is identical runtime behaviour, with every such name in the tracker and its listener interfaces replaced by a descriptive one, so the capping and notification logic can be followed and reviewed safely.

Right now KeyboardHeightTracker works, but its naming hides what it does. In onAnimationPrepared the long is the animation duration, and the boolean is the inverse of the last value recorded in animatingState. That boolean is the visibility the keyboard is heading toward, and it is published together with the duration. In onInsetsApplied, i3 is the stored insetHeight and i4 is the IME bottom inset. When the stored height is zero or less, i2 takes the reported value as is. Otherwise it is capped with Math.min. The z2 flag marks the final report: the duration resets to 0, the uncapped bottom is published, and the stored maximum may grow. In attach, i2 is the height seeded from the heightCallback, or 0 if there is none.

The cause is just poor naming, so the fix is a pure rename. I'll use durationMs, willBeVisible, animationEnded, maxHeight, imeBottom, height and savedHeight. I'm keeping the control flow exactly as it is, including the slightly roundabout "default false, then set true" pattern, rather than folding it into a single expression. A rename that also restructures would be harder to review, and the goal is to leave behaviour untouched. The existing comments already describe the logic, so they stay. The cap-only-after-known-height rule, notifying the listener only when the maximum grows, and seeding insetHeight on attach all stay the same.

The names have to agree across the listener contracts. InsetsUpdateListener declares onAnimationPrepared and onInsetsApplied, and its doc comment mentions z2, so both the parameters and the comment need the new names. InsetHeightListener.onHeightChanged takes an i2 that should become height. InsetsAnimationCallback has its own z2, which means the animation had a nonzero duration, so hadDuration fits there. The callback passes true as animationEnded for the final report. Java parameter names don't affect overriding, so this is compile-safe. Other implementers of these interfaces probably exist elsewhere and may want the same names for consistency.

Since behaviour shouldn't change, existing tests should pass untouched. If I add coverage, it should pin down a few points. A stored 800 with a reported 900 gives 800 during the animation and 900 at the end. An unknown height of 0 passes values through uncapped. onAnimationPrepared publishes the negation of animatingState along with the given duration. The height listener is not called when the new maximum does not exceed the stored one.